The "watch ad or later" dialog code in the spin screen names its dismiss button `btnLetter`, which is a misspelling of "later". The same sloppy naming recurs across the activities and makes the code harder to read. The local name should say what the button does, and behavior must not change.

Right now the spin activity builds its prompt view, shows the alert with cancelling disabled, and looks up two TextViews. One is `btnWatch`, which triggers `fbInterstitialAds`. The other is `btnLetter`, whose click listener calls `alert.dismiss()`. The variable is a local inside the handler, so renaming it to `btnLater` touches only its declaration and the `setOnClickListener` call. I'm leaving the layout id `R.id.make_btnLetter` alone. Renaming a resource id would mean editing the XML and every `findViewById` that uses it, and the slot activity looks up the same id for its own dialog.

The same cleanup goes into the sibling activities. The slot activity's misspelled "later" button gets the same name, and other throwaway names such as `S` and `nativeAd_View` become descriptive ones. I'll keep each rename consistent within its scope. Because this is a pure local rename, nothing observable changes. A quick manual check that both dialog buttons still dismiss or show the ad is enough, along with a successful compile.